Right after a user signs in on the login screen, the app still treats them as signed out until the cloud login has stored a uid. Signed-in state should follow the account sign-in itself, and the cloud uid should track the cloud session.

`SettingConfig.isLogin` currently returns true only when `getWildCoverUid()` is neither -1 nor 0. That value belongs to the cloud session, which starts later, when the device list makes the app's cloud login. So account sign-in and cloud login are conflated: screens that check `isLogin` see a signed-out user between the two steps. I would rather base `isLogin` on what the login screen keeps, the encrypted "accessToken" read through `SafeStorageUtil.INSTANCE.getLoginDataEncrypted(objectContext, ...)`, and treat a blank value as signed out. Whether every sign-out path clears that token still needs a look.

With `isLogin` freed from the uid, the uid must mean "cloud session active". `WildCoverManager` should store `info.uid` on a successful cloud login and reset it to -1 in `logout()`, so `isValidWildCoverUid` stops reporting a stale session. Tests should sign in through the UI rather than calling the server directly. They should then confirm that the Devices tab produces a valid cloud uid.